The action handler imports Compose platform types under misleading aliases. SoftwareKeyboardController is imported as LoginDialogState, and FocusManager is imported as NoteViewModel. In the branches that reset search, a focus manager therefore looks like a note view model and a keyboard controller looks like login dialog state. This makes the code hard to read and easy to misuse. The same aliasing habit shows up in other files too. I want these types referred to by their real names, with local variables named to match, so readers can see what each object actually is. Behaviour must stay exactly the same.

In the handler, two imports are renamed: androidx.compose.ui.platform.SoftwareKeyboardController becomes LoginDialogState, and androidx.compose.ui.focus.FocusManager becomes NoteViewModel. Branches 1 and 4 cast secondary to NoteViewModel and call clearFocus() on it. They cast tertiary to a nullable LoginDialogState and call hide() on it. The local names (noteViewModel, loginState, loginDialogState) carry the false meaning further. A reader could reasonably think a real note view model is being passed in, and there is a real NoteEditorViewModel right beside it in branch 4, which adds to the confusion.

The fix is to drop the aliases, import the types by their true names, and rename the locals to focusManager and keyboardController. A typealias with a better name would be another option, but these are well-known Compose types, so the plain names are clearest. Because Kotlin import aliases are compile-time only, the casts resolve to the same classes and nothing changes at runtime. The casts still throw if the wrong object is passed. The nullable cast with a safe call on hide() still means a null tertiary hides nothing, as the existing comment says. I keep that comment.

Nothing else in this file should still refer to the old alias names, or it will fail to compile. The compiler will catch any leftovers, but I should search the rest of the file. The same cleanup applies elsewhere: Mutex aliased as IdGenerator in TodoListContent, and TextFieldValue aliased as AuthResponse in OptionsCallback, so I handle those at the same time. A test for branches 1 and 4 should check four things: the search text is reset to empty, the search signal is set to false, clearFocus is called, and hide is called only when a keyboard controller is supplied.